In the queue maintenance switch-modes table, the column that flags the current switch mode prints the raw tick icon path as plain text instead of showing the tick image. Users should see the tick icon itself, and the web test should expect that markup.

The QueueMaintenanceWebTest posts setCurrentSwitchMode for "late" and then checks that the row holds the code and description cells and a cell whose content is the literal text "/ttsvr/images/a/icons/tick.gif", directly followed by the hidden input hiddenKey_switchMode with value "late". So the current-mode indicator is rendered as a bare path string, which is useless to someone reading the page. The column should render as an image. The other files have no code changes, so the rendering change probably happens in configuration or in a resource that defines the switch-mode table, and I still need to confirm where that column type is declared.

I only update the assertion to expect an img element whose src is the tick path, with alt set to the same path, closing the cell right before the hidden input. This keeps the hidden-key check in place, so the row stays tied to "late". I leave the "<td>late</td><td>Late</td>" check alone, since those columns are still plain text.